BubbleActivity still calls cryptic, single-letter APIs: `b.l.b.b_2.a(new b.l.a.a_2(this))` for emoji setup, and `transaction.b(...)` and `transaction.c()` for the fragment transaction. It also refers to `AppUtils` and `MainFragment`, and the rest of the project now uses other names for those. The activity should read clearly in terms of the real library APIs and the project's current classes, so it compiles and can be maintained.

Right now `onCreate` applies the theme through `AppUtils.INSTANCE` before `super.onCreate`, initialises emoji support through an unclear `b.l.b.b_2.a(new b.l.a.a_2(this))` call, and inflates `bubble_activity`. When there is no saved state, it adds `MainFragment.companion.newInstance(applicationContext)` to `R.id.container` through `transaction.b(...)` and `transaction.c()`. Elsewhere the helper is now `Utils`, as `ChosenIntentRunnable` and `DonateActivity` already use it. The list fragment is now the Kotlin `EntryListFragment`, which extends `Fragment`. So this file falls out of step. I read the emoji call as `EmojiCompat.init(new BundledEmojiCompatConfig(this))`, which needs its two imports. I read the transaction calls as `replace` and `commit`. Using the named AndroidX calls keeps the behaviour and makes the intent clear.

The ordering stays as it is: the theme is applied before `super.onCreate`, and emoji is initialised before `setContentView`. The saved-state guard also stays, so recreation doesn't add a duplicate fragment. I still need to check that `EntryListFragment` exposes a `Companion.newInstance(Context)` that Java can call, probably via `@JvmStatic` or the `Companion` object. A test should start the activity, rotate it, and check that exactly one fragment sits in the container.